When a user asks to extend an order by three days on the pending-order details screen and the request fails, nothing tells them. The screen simply reloads. The user should see a failure message instead of silent inaction. Separately, the driver list section should not crash when no driver list has been loaded.

Right now submitData only issues the extension request once isEnd is true, and it never resets result first. After the request, the UI callback goes straight to newThreadToInitView to reload the order. It never looks at result, so a failed extension looks exactly like a successful one. Because result keeps whatever an earlier call left in it, a stale success value could also hide a new failure. I'll set result to null at the start of submitData. In the callback, before reloading, I'll show a "延长失败" toast through commonToastDefined when result is null, when its result code is null, or when the code is not PlatformConstans.CodeFactroy.CODE_SUCCESS, compared case-insensitively. The reload still runs in every case so the screen stays current.

The driver-list loop calls driverList.size() directly, which probably throws when driverList is null. I'll guard the loop condition with a null check so the list just ends up empty. A test should pin down three things: a failed or empty response shows the toast and still reloads, a success shows no toast, and a null driverList builds an empty adapter.